The view holder used by list adapters exposes its text and click helpers under the unclear names setText2 and setOnClickListener2, and every adapter has to call those odd variants. Adapters should use plain setText and setOnClickListener, with rows showing exactly what they show today.

This adapter's convert fills three fields through holder.setText2: the ship name, the mobile number (with the middle four of eleven digits masked as ****), and the address. The address is built from province, city, region and street parts, with empty parts skipped and no separator. The "2" suffix says nothing about what the method does, and other adapters use the same names, including setOnClickListener2. Since BaseViewHolder is shared, the rename has to happen everywhere at once. I switch the calls to setText and leave the masking, the address joining and the default-tag logic alone.

Before relying on this I need to check that BaseViewHolder has setText and setOnClickListener with the same (id, value) signatures and behaviour as the old versions. I also want to be sure that no overload, for example one taking an int resource id, changes which method gets picked. A render test should show the masked mobile, the joined address and the names exactly as before.